The error API reads poorly. Retyping an ErrorResult to another result type goes through a method whose name sounds like it wraps the error again. LoadError's technical text is called technicalMessage, which is long and unclear. I want clearer names applied the same way across the codebase, so error-handling code is easier to read.

In StatefulResult, mapOrForwardResult forwards an ErrorResult by calling rewrapError(), and toString falls back from the error's technicalMessage to displayMessage and then to "Error". rewrapError is also used in many other places: StartOrderLiveData, getSuccessfulDataElse, LoadSavedCardsCoroutine, CheckoutViewModel and HomeFragment. All it does is hand back the same error under a new type parameter, so I'm renaming it withType(). I'm renaming technicalMessage on LoadError to detail.

These are renames only. The null-chaining order in toString stays the same, and so does every when branch. The rename has to be carried into every caller. The StatefulRepository error classes pass detail as a named argument. The profile and change-email fragments read error.detail for their debug toasts. The LoadError and ErrorResult declarations live elsewhere and need to change as well. A test should pin down two things. First, toString still prefers detail, then displayMessage, then "Error". Second, mapOrForwardResult still forwards the same error object.